Commands submitted through the command queue can run at the same time or get lost. When two connections submit at once, both can see the notifier as idle and start running together, or a command gets queued just as the running one finishes and then never runs. Submission and draining need to be race-free across all connections.

Today `submit` checks `notifier.isRunning()` and then calls `runCommand`, and that check-then-act is not atomic. Two threads can both decide to run, or one can decide to queue while `onStateChange` polls `pending` on FINISHED and finds nothing yet. Each connection has its own `CommandQueue`, but they share one notifier, so a lock on the queue object itself would not order anything across connections. The notifier is the shared object, so I use it as the lock for every queue's pending list.

I plan to replace the idle check with an atomic `claim()` on the notifier. That method probably needs adding or checking there. Whoever claims runs the command outside the lock, so a long command never blocks other submitters. The queue-or-replace path for "build" commands, and the poll in `onStateChange`, both go under `synchronized (notifier)`. I am not sure claiming and releasing share that lock, so whether a command queued just as the running one finishes is still picked up needs checking against the notifier. A test should submit from several threads at once and assert that no two commands overlap and every submitted command eventually runs. It should also assert that a newer build still replaces a waiting one.